The road closures list and the recommendations list on the dashboard do not recompose on their own. InterdictionsList draws its lazy column but never registers a restart for its scope. The recommendations list is an inline LazyColumn call repeated in two places inside the health and reports cards, so it has no restartable scope at all. When the data behind either list changes, recomposition cannot restart just that list. We want both lists to be independently restartable composables, with recommendations drawn the same way wherever it appears, so updates stay local and behave consistently.

Right now InterdictionsList just calls LazyDslKt.LazyColumn with a LazyListBuilder of kind 2, passes the composer along, and returns. It never opens a restart group and never attaches anything to the scope. Recommendations are worse off. The summary card and the ReportsCard for "recommendations" each build their own LazyColumn with a LazyListBuilder of kind 3, directly inside the enclosing lambda. Both lists therefore depend on their parent to recompose. ListContentLambda was already set up to restart them: variant 0 goes to the closures list and any other value to the recommendations list, always forwarding changed with bit 0 set. But it still points at the unclear targets Q1.I_2.w and P3.Z_2.s rather than at these functions.

I'll use the same pattern the events and alerts sections are getting. Start a group with W and a fixed key, draw the lazy column, then call v() to end it. If a scope comes back, set its d to a new ListContentLambda with the same items, view model and changed flags. For closures that is variant 0. For recommendations I'm adding a RecommendationsList function that does the same with variant 1. I considered just wrapping the two inline recommendation calls in groups where they sit. That would leave two copies of the drawing code, and there would still be nothing named for ListContentLambda to call back into. A single function fixes both problems.

Both call sites change to call RecommendationsList(recommendations, viewModel, composerImpl, 0). In the ReportsCard case this is the content lambda. ListContentLambda then needs to call SharedComponents.InterdictionsList and RecommendationsList directly. Its comment should name the two lists, and the class comment here should mention the restart. Each function gets its own group key so the two groups stay distinct in the slot table. The null check on the scope matters because v() can return null, and in that case no restart is registered. The LazyListBuilder kinds stay 2 and 3, so the items themselves render exactly as before.

A test should check that after the composable runs, a non-null scope holds a ListContentLambda with the right variant and the same list instance. Invoking that lambda should redraw the same list with changed | 1. It should also confirm that the recommendations card and the ReportsCard still show the same items they did before, and that an empty recommendations list still shows the card's empty state.